The callback types have opaque numbered names (ResultCallback2, ResultCallback3). These say nothing about their role, so it is hard to tell an untyped core-event listener from a typed success/error callback. Give them names that describe their purpose so that readers and callers are not confused.

ConnectionEventListener implements ResultCallback2, whose single method onResult(Object) receives untyped core events. Here those are profile events, and a matching profileId resets the timer to zero. PlanRefreshListener does the same for config events named bpl. Nothing in the name ResultCallback2 says "event listener", and it sits next to ResultCallback3, which is really a typed onSuccess/onError callback. I want a descriptive interface for each role. I'll introduce a listener interface with onEvent(Object), documented as covering config, profile and state-change events, and rename the typed one to TypedCallback. Behaviour stays the same: only the type and method names change, and the instanceof checks are untouched.

Every implementer and call site has to move together. That includes PlanRefreshListener, StateListeners, CallbackContinuations.forCallback, VpnTestSupport, and the loops in TelemetryJobsTest that call onResult on configListeners. The configListeners field type probably needs updating too. The existing tests should keep passing unchanged apart from the renamed calls, which confirms that the timer reset and the bpl filtering still behave as before.